The fields of EventJob carry misleading names. `timestamp` actually holds the database row id, `flags` holds the retry count, and `source` holds the destination URL. Anyone reading the storage or retry code has to decode this through comments. The fields should be named for what they hold, and the behavior should not change.

Today EventJob stores three values under names that describe something else. TrackingContract's fromCursor puts the row _ID into `timestamp` and TRY_COUNT into `flags`. delete and update build the event URI from `timestamp`. TrackingService reads `source` as the target URL and compares `flags` against MAX_TRY_COUNT to decide whether to re-enqueue. The code works, but only the comments explain it, and the comment in fromEventBase repeats the confusion. I'm renaming the fields to `id`, `tryCount` and `url`, and the `source` parameter of fromEventBase to `url`. Renaming is cleaner than adding more comments.

The fields are package-private. TrackingContract and TrackingService read and write them directly, so those call sites have to change too. Before finishing I still need to search the rest of the package for any other uses.

The `json` and `className` fields keep their names. They are what Gson serializes, so I'm not touching them. While I'm here I'll drop the redundant `(EventBase)` cast before `EventBase.class.cast`.

For tests, there is no logic change to test directly. A round trip through add and fromCursor should preserve url. A failed send should re-enqueue the event while tryCount is below MAX_TRY_COUNT, and delete it once the count reaches the maximum.